When a rule's condition is being set up and the app goes to the background, Android may end the process. When the user comes back, the screen's arguments are rebuilt from a parcel. Today the condition passed to the device-condition parameter screen (and the other condition kinds: weather, time, location) does not come back intact, so the gate the user just picked is lost. The picked device, and each condition's other fields, should survive the save-and-restore round trip, so users don't lose work mid-rule.

The condition classes ConditionDevice, ConditionWeather, ConditionTime and ConditionLocation are data classes over RuleCondition. They travel as navigation arguments, so the bundle holding them is written to a parcel when the process can be killed. They have no parcel reading or writing of their own, so the restored object probably does not carry the device, home, parameter or schedule fields. I give each class its own writeToParcel, a Parcel constructor that reads the fields back in the same order, and a CREATOR companion. Only the subclass fields are written. On reading, idCondition comes from id and type is fixed per class: DEVICE, WEATHER, SCHEDULE, LOCATION. That keeps the base class free of per-type branching. The alternative, a generic writer in RuleCondition, would lose the concrete type on restore.

Edge cases: nullable fields go through writeValue and readValue, so null home or device is fine. address and id use writeString. ConditionTime's repetition is a list read back with an unchecked cast. The location condition's Pair and LatLng rely on writeValue's Serializable and Parcelable support. Nested types like Home, HomeEnvironmentDevice and the parameter classes must themselves be writable by writeValue, and that still needs a check. The navigation args probably also need to declare the type as Parcelable.

The test drives job 66's condition step in RulesJobsTest. It seeds a gate, starts a new rule and opens the devices list, then picks the gate and reaches deviceConditionParameterFragment. It takes the primary navigation fragment's arguments and writes them to a Parcel, then reads the bundle back with the app class loader. It asserts that the picked device's name is the gate's name and that the restored conditionDevice equals the original, which leans on data-class equality.